On the Find tab, the 资讯 (news), 商城 (shop) and 找人 (find people) entries do nothing when tapped. The handlers only carry comments saying their modules are not in main yet. The home screen's 商城 and 资讯 category tiles are dead in the same way. Now that those modules are available, every one of these entries should open its screen, and the Find tab navigation test should cover them.

Today FindFragment.onClick handles find_kownledge, find_qa_topic and find_follow_circle by starting KownledgeContainerActivity, QAActivity and CircleRankActivity. The find_info, find_buy and find_person cases only hold placeholder comments, so a tap on them falls through to a break. MainFragment's category switch has the same placeholders at positions 1 (shop) and 2 (info). I'm wiring find_info and MainFragment position 2 to InfoActivity, and find_buy and position 1 to GoodsHomeActivity, both through a plain Intent. That matches the existing cases. For find_person I'm calling UsersActivity.start(mActivity) rather than building an Intent, probably because that activity expects arguments its own helper fills in. The earn-coins and topic entries stay as comments, since their modules are still absent.

FindTabTest already loops over parallel arrays of entry ids and the activity each should start. It clicks each entry, idles the main looper and checks the next started activity through ShadowActivity. I only need to append find_info, find_buy and find_person with InfoActivity, GoodsHomeActivity and UsersActivity, and import those classes. The two arrays must stay the same length and in the same order, or the pairing breaks. The test doesn't cover MainFragment's tiles, so those still need checking separately.